In the event log metadata producer, the Russian and English registry paths are built by casting `eventLogNoSqlTableMetadata` to `ITableIndexMetadata` before calling `tableName()`. The cast is clutter and makes the code harder to read. The wanted outcome is the same two registrations with cleaner code.

Right now the producer builds `eventLogPathRu` and `eventLogPathEn` by casting `eventLogNoSqlTableMetadata` to `ITableIndexMetadata`, calling `tableName()`, then passing the `ru()` or `en()` name to the static `ITableIndexMetadata.tableName(...)` and on to `toMetadataPath()`. Both paths are then registered in the index registry with the same metadata object. The builder chain ends in `build()`, and that result is probably already typed as `ITableIndexMetadata` or a subtype of it. If so, the cast does nothing and only adds noise.

I'll drop the cast and call `tableName()` directly on the variable. The other option would be to change the variable's declared type, but that is out of scope if the declared type already exposes `tableName()`. I still need to confirm that it does, so the code compiles without the cast. Behaviour should not change: the same two paths are registered for the same object. A test should check that the registry resolves both the Russian and English paths to `eventLogNoSqlTableMetadata`.